The album photos screen is broken in two ways. The request for an album's photo list puts its first parameter after "&" instead of "?", so the server probably doesn't get the path it expects. The code also reads the album's cached photos from the local store with a lookup call that the current ObjectBox API probably no longer offers. The screen should load the list correctly again and show the cached photos before new ones arrive.

Right now the activity builds a URL like fetchAlbumPhotosList&aid=...&uid=..., with no "?" at all. The whole string gets read as one path, and the server won't see aid, uid, sid, offset or count as query parameters. Replacing the first "&" with "?" fixes this. Everything after it stays as it is. When the list is refreshed rather than extended, the response handler clears postList. It then adds back the cached AlbumPhoto rows for album.aid through box.find(AlbumPhoto_.aid, album.aid). That box-level find is probably deprecated or gone in the ObjectBox version we use. I'll write it as a query with equal on AlbumPhoto_.aid, then build() and find(). The result should be the same list of matching rows.

The same lookup problem appears in AlbumsAdapter's delete path, and both problems appear in PhotoListFragment, so those need the same fix. Since the new VolleySingleton rewrites every URL through Constants.getURL, the query string has to be well-formed before it gets there. A test should check that the request URL carries aid, offset and count as real parameters, and that a refresh shows only the cached photos of that album first.